In the category items screen, the code that adds products to the cart still names its key `couponCode`. It does this in the product add method and in the product count-changed callback, even though the value is a product identifier sent to the product endpoint and used as the key of the product request map. The adapter's view-type method uses a bare `i` for the adapter position. The max-count toast also has a needless cast. Please clean up these names and the cast so that readers do not confuse the product flow with the coupon flow. Behaviour must not change.

Today `addProduct` takes a `String couponCode`. The comment says it follows the same flow as `addCoupon`, and it probably began as a copy of that method. Inside it, the string is checked with `TextUtils.isEmpty`, used to look up and dispose of any earlier request in `productRequests`, passed to `getApi().actionProductToCart`, and stored back into `productRequests`. The anonymous listener's `onProductCountChanged(String couponCode, ...)` forwards the same value. At every use the value is a product id, so the coupon name is misleading, especially in a class that also handles real coupon codes.

I will rename the parameter to `productId` in both places and update every use inside `addProduct`. These are a method parameter and a lambda-captured parameter. Renaming them changes no signature or behaviour, and Java overrides do not depend on parameter names, so the interface behind `onProductCountChanged` does not need to change. That interface's own parameter name may also say `couponCode`. It is in another file, which I am leaving alone here, but it is worth a look later. I could instead add a comment explaining that the code is really a product id, but a comment would not fix the confusion at each use, and the rename does.

In `getItemViewType`, I will rename `i` to `position`. The comparisons stay the same: `position >= itemsStart && position < itemsEnd` gives 0, `position == loadingIndex` gives 1, and anything else falls back to 0. In `onMaxCountReached`, I will drop the `(String)` cast on `StringResources.getString(R.string.ReachedMaxCoupon, maxValue)`. This relies on that method already returning something `ToastUtils.showShortToast` accepts. I should check its return type, and the build will confirm it.

Nothing else should need to change. A test, if one exists, would check that a product count change still calls `actionProductToCart` with the same id and count. It would also check that a quick second change for the same id disposes the earlier request in `productRequests`, and that an empty id or negative count returns early.